A newly created AI abnormal data set does not appear in the abnormal master list until it contains rows. An operator who creates an empty set has no way to see it or work with it. Any set that exists should be listed right away, even with no data yet.

The AI policy test already checks that policies aiA and aiB appear in getAiPolicyListXml and that aiA is stored in the `_ai_security_policy` index with `detection_enable` set to `enable`. Nothing yet covers the abnormal master flow. The list probably builds its entries from the data rows stored for each set rather than from the set definitions, so a set with no rows gives nothing to show. I still need to check which store getAiAbnormalMasterListXml reads from. The fix I prefer is to build the list from the set definitions themselves. Creating a fake placeholder row on add is the other option, but it would pollute the data.

I am adding a regression check right after the policy assertions. It creates "set1" with fieldList "uri" through addAiPolicyAbnormalMaster and expects "Success" back. It then waits up to 5 seconds with ServerFixture.waitFor until the list contains "[set1]". I use a wait because the backing index probably refreshes asynchronously. The set stays empty on purpose, since an empty set is exactly the case that fails today.